On the pending consumption-order receipt screen, the total passed on when a user opens a receipt for the selected orders is wrong. Each order's drawable amount is summed into an integer, so fractional amounts are lost and totals come out short. A receipt can then be opened for less than the real amount. The total must keep the exact decimal value with no trailing zeros. The select-all icon's selected flag must follow the selection, so its state matches what the user sees. Opening also must not crash when the first selected order is null or has no merge unit list.

Right now the open-receipt handler walks `selectList`, sets `groupEmpty` to false as soon as one order has a non-empty merge unit list, and adds `PriceUtils.parseDouble(entity.getDrawableTotalAmount())` into an `int totalAmount`. In Java, a compound `+=` from a double into an int narrows silently, so the fraction is dropped each time, and errors from many orders pile up. The value reaches `OpenReceiptNewActivity.actionStart` through `String.valueOf(totalAmount)`, so the next screen always gets a whole number.

Simply changing the field to double would keep the cents, but binary floating-point addition can produce strings like "0.30000000000000004". I want `BigDecimal`, starting from `BigDecimal.ZERO`, with each value converted through `BigDecimal.valueOf(double)`. That method goes through the double's shortest decimal string, so "12.34" stays 12.34. For the string I'll use `stripTrailingZeros().toPlainString()`. `toPlainString` avoids scientific notation, which `toString` can give after stripping. Stripping gives "100" rather than "100.0". I could parse the amount string into BigDecimal directly, but `PriceUtils.parseDouble` probably handles blank or malformed input in some way, and I'd rather keep that behaviour than write new parsing.

One edge case matters: when the sum is exactly zero, `stripTrailingZeros()` on some older JDKs returns "0.0" and not "0". A zero total seems unlikely once `groupEmpty` is false, but it is worth checking against the Android runtime.

The receipt date is taken from `selectList.get(0).getMergeOrderUnitList()`. The loop skips null entities, and `groupEmpty` only looks at whether some order has units. So the first selected order can be null or have a null list while the method still goes on, and that throws a NullPointerException. I'll use an empty list in that case, so `receiptDate` stays "" as the comment already says. I won't go looking for another order's children, because the comment defines the date by the first selected order.

For select-all, `selectCallback` and the reset path after loading data only swap the drawable with `setImageResource`. The view's own selected state is never set. Other code, such as a select-all click handler or some accessibility state, may read `isSelected()`, and today that value drifts. I'll call `setSelected` next to each `setImageResource` so the flag and the icon always agree. The reset path also sets the tag on `selectAllLayout` to false. I'll leave that as it is and check whether the click handler uses the tag or the view state.

Tests should pin these down. Amounts "10.5" and "20.25" should give "30.75". "0.1" three times should give "0.3". "100.00" should give "100". A null first entity, or a first entity with a null merge list, should give an empty receipt date with no crash. After `onSelect(true)`, `selectAllIv.isSelected()` should be true. After a data reset it should be false.